Two problems on the TX import screen. When a refresh returns zero items, the empty state appears but the adapter still holds the previous list, so old entries can come back later. When camera permission has been denied and the user chooses to open settings, they land on the general all-apps list instead of this app's own page, which makes granting the permission awkward. Both should behave as a user expects.

In onTXContentList, a total of 0 only calls showEmptyState(). The adapter keeps its old contents, and the comment says as much: the items are just hidden. If the list view is shown again through some other path before fresh data arrives, or the adapter is read for anything else, stale entries come back. The simplest fix is to hand the adapter an empty ArrayList through setContents before showing the empty state. That still happens inside the existing binding null check, so a late response after teardown is skipped as before. I'll rewrite the comment so it matches the new behaviour. I need java.util.ArrayList for this.

For the permission flow, the settings button currently fires ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, which opens the full app list. ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built by Uri.fromParts from getContext().getPackageName() goes straight to this app's details page. The request code stays 995, so the onActivityResult path that calls requestCameraPermission again is unchanged. getContext() could be null if the fragment is detached when the click lands. That is probably unlikely while a dialog is showing, but worth a look.

Tests should check two things. First, a zero-total response leaves the adapter empty and shows the empty state. Second, the settings intent carries the details action and this app's package Uri.